The life events fragment calls Fragment methods through names that are unclear, such as l() for the context, T() and c(Bundle) as lifecycle overrides, and b.f.a.a_2.c(...) to load drawables. These names don't line up with the AndroidX Fragment API the class extends, so it is hard to read and probably won't compile or override correctly against the real framework. The fragment, and the tab listeners that reach into it, should use the standard Fragment lifecycle and context accessors. The citizen/non-citizen tab styling must look and behave as it does now.

Right now LifeEventsFragment gets its application context through l().getApplicationContext() to read the language for getLifeEvents. It "overrides" T() and c(Bundle), and it styles the citizen and non-citizen buttons with b.f.a.a_2.c(l(), drawable) plus l().getResources().getColor(...). None of these names means anything against androidx.fragment.app.Fragment. So the @Override annotations probably don't match real methods, and the drawable helper is an unclear class path. The fix is to map each one onto the real API: getContext() in place of l(), onResume and onCreate in place of T and c, and ContextCompat.getDrawable in place of the odd drawable helper.

I'm keeping getContext().getResources().getColor(...) for the colours rather than moving them to ContextCompat.getColor too. That keeps this a straight renaming with the same styling behaviour, and the deprecated call still works. getContext() can return null if the fragment is detached. The loadLifeEvents path and the view setup are reached while the fragment is attached, but requireContext() might be worth a look later. The onResume and onCreate overrides stay as plain super calls.

The tab listeners access owner.l() and owner.w(), so they need the same treatment: NonCitizenButtonListener and CitizenTabClickListener move to owner.getContext() and owner.getResources(). Sibling fragments such as HealthFragment and AddFamilyMemberFragment use the same patterns and should be converted together, or the build won't be consistent. A test should pin down that the citizen tab starts pressed (white text, pressed drawable), that the non-citizen tab shows SeaGreen, and that the styling swaps when either tab is tapped, including before any adapter exists.